Code that stores and reads values in the "location" preferences uses several names for the same operation: saveString, save, putValue, put, get and getValue. Callers should use one consistent set of string and object accessors, so the chosen seller is written and read the same way everywhere.

In the seller list's onItemClick, the tapped shop's id and name are written to the "location" preferences as seller_id and seller_name through PreferenceUtil.saveString. Then the activity finishes and an Attribute event is posted. Other screens touch the same keys through save, putValue, put, get and getValue. The home fragment reads seller_name and the shopping adapter compares against it to mark the selected seller, so every writer has to agree with those readers. I am settling on putString and getString for strings, and on putObject for objects such as the location and address.

I am renaming calls, not adding wrappers that keep the old names alive. Aliases would keep the inconsistency in place. For this file the change is just the two writes, with the same keys and values, and the finish and event order untouched. Whatever callers of the old names remain in other files still need a look. A test should check that selecting a shop stores seller_id and seller_name that getString then returns.